The mine page helper classes still refer to the fragment as MinePageFragment. The fragment's real type in this package is MineFragment, so these helpers probably no longer compile against it. They need to point at the actual fragment type so the mine page builds and works again.

MineLaunchLambda keeps a MinePageFragment field and takes one in its constructor. Its invoke body passes that fragment into the launched coroutines, starting with SettingPageActionCoroutine. The Java siblings use the same old type: MineNavigationCollector, MineStateCollector, MinePageActionInvoker and MineDelegateListener. The host type is MineFragment, so every field, constructor parameter and local has to switch to it. Local names like minePageFragment can stay, because renaming them changes nothing.

In Java I retype the declarations directly. Kotlin files such as SettingPageActionCoroutine and FirebaseClickStarter can take an import alias, "MineFragment as MinePageFragment", so their bodies stay untouched. Java has no import aliases, so that option is out here. The sibling files also need their stale imports fixed, for example MinePageUIState, kotlin.Unit, UpdateVersionUIState and ResultsAdapter's package. In MineLaunchLambda, invoking twice still launches all eight coroutines twice; this retype doesn't change that. A good check is that the module compiles and that opening the mine page runs these launches.